When a user-given login fails for another reason (for example, the user is inactive and error 9 is raised), the result also carries error 8 placed at the front. This happens because the user Guid is still empty. Callers see two errors where only the real cause belongs. Error 8 should only appear when no other error has been recorded.

In gamgetusergivenlogin, the check before adding error 8 reads "empty Guid || anonymous Guid && errors.size() == 0". Because && binds tighter than ||, the errors.size() guard only covers the anonymous-Guid branch. An empty Guid therefore always adds error 8. errors.add(error, 0) then puts it ahead of whatever was already recorded, such as error 9 for an inactive user. The comment above the check even describes this precedence, so it is not hidden, but it is not the wanted behaviour. I'll add parentheses around the two Guid comparisons so the empty-errors condition guards both. I'll also rewrite the comment to say both cases are guarded. Keeping the comparisons as they are and only regrouping them leaves the anonymous case unchanged.

Edge cases: an empty Guid with no prior errors must still yield error 8. The anonymous-Guid behaviour stays as it is. The test for the "D" activation method with an inactive user already checks that 9 is present. It should now pin the full result to exactly 9, so a stray 8 in front fails it.